On the OSM map in the dashboard, clearing the map wipes out the base tiles, so the map goes blank and any route line drawn afterwards either lands beneath the tiles or cannot be placed correctly. The my-location overlay can also be added more than once, and its GPS updates keep running while the screen is paused, which wastes battery. After clearing, the map should keep showing its tiles with new lines on top. Location updates should stop on pause and resume on return.

Right now the OSM branch of clearMap() empties mapView.overlays entirely, which takes the TilesOverlay with it, so the chosen map type stops drawing. addPolyLine() then inserts at overlays.size - 1. On an empty list that index is -1, which probably throws. With only the tiles left it is 0, so the line goes underneath them. getOsmMyLocation() adds myLocationOverlay on every call, and getDeviceLocation() calls it for each fix, so duplicates pile up. That overlay is only attached inside getOsmMyLocation(). Because the MapView only pauses overlays it holds, the overlay's GPS listener is never stopped if the screen pauses before it is attached.

I could stop clearing on the OSM path altogether, but clearing shapes and lines is the point of clearMap(). Instead I keep everything that is a TilesOverlay and remove the rest. In addPolyLine() I keep the existing "just below the last overlay" placement when there are at least two overlays. With zero or one overlay I append, so the line sits above the tiles. For duplicates, removing the overlay before adding it again is the simplest idempotent fix. For the lifecycle, I call disableMyLocation() in onPause() and enableMyLocation() in onResume() directly on myLocationOverlay, whether or not it is attached yet.

The test should cover each part. Before GPS is enabled, pausing the controller should leave no GPS_PROVIDER location requests in the shadow LocationManager, and resuming should leave exactly one. After enabling GPS, a MyLocationNewOverlay should be on the map. After clearMap() and addPolyLine(), the overlays should be exactly a TilesOverlay followed by the polyline, in that order.